The super manager quick dialog is cluttered with explicit casts that do nothing. Service lookups are wrapped as ((IUserService) ServiceLocator.get(IUserService.class)) and ((IRoomService) ...), and presenter calls as ((SuperManagerPresenter) getPresenter()). The lookup and the presenter accessor already return the right types, so every cast is redundant noise. It makes the room-id checks and the top-status requests harder to read and review. The same pattern shows up across other dialogs, presenters and listeners. I want these casts gone, with no change to behaviour: the same services are reached, the same room checks run, and the same presenter calls are made.

Right now SuperManagerQuickDialog fetches the super manager service in initBefore by casting the result of ServiceLocator.get(IUserService.class) to IUserService. It casts getPresenter() to SuperManagerPresenter before calling setUserId and requestTopStatus. It also reads the current room id through an IRoomService cast, in three places: the top-status callback, setTop10Mins and setTop30Mins. Both ServiceLocator.get and the presenter accessor are probably generic, keyed on the Class argument and on the type parameter of MVPBaseDialogFragment. That means the casts are leftovers rather than something the compiler needs. The neighbouring code has the same casts on getPresenter(), getView() and ServiceLocator.getService/ServiceLocator2.get.

The plan is simply to delete the casts and call methods directly on the returned values. I'm not going to pull the repeated room-id lookup into a helper or a field, even though the three near-identical chains invite it. That would be a real restructuring, and the room id has to be read fresh each time the user may switch rooms. A field caching it could go stale. Keeping each chain where it sits leaves the evaluation order and timing exactly as they are.

For edge cases, I'm keeping the conditions themselves exactly as they are. The callback still stores topState before the room check and still hides the top controls unless the room id matches both userBean.getId() and userBean.getRoomId(). The top-10 and top-30 setters still return early when userBean is null or the room id differs from the user's id. Null handling around getRoomBaseInfo() is unchanged. Whatever it does today, it keeps doing. If the generic signature of any of these locators turns out to be raw or Object-returning, the build will fail loudly rather than misbehave, and that needs a look across the other call sites too.

Other files get the same treatment: the operation dialog, the visiting card presenter, the ban listener and the voice sign record activity. A compile check is the main guard. A test should confirm that requestTopStatus still receives the user id and that the top controls stay hidden when the room id differs.